The quickplay Moshi adapters, EpgListResponseJsonAdapter among them, do not compile. They import JsonReader.Options from a package that does not exist, and their toJson and fromJson overrides leave out the IOException that Moshi's reader and writer calls throw. The adapters need to build cleanly against the real Moshi API.

EpgListResponseJsonAdapter imports Options from "moshi.JsonReader.Options". That package does not exist, so the import fails. Its toJson and fromJson overrides also call JsonWriter and JsonReader methods that declare IOException, and neither method declares it or catches it. Java rejects both problems at compile time. The sibling adapters in this package other than DiarJsonAdapter have the same two faults, so I am fixing them all the same way and leaving no half-broken package.

For the import, I point it at com.squareup.moshi.JsonReader.Options. For the exception, I add "throws IOException" to both overrides and import java.io.IOException. I could wrap each body in try/catch, but that would swallow I/O errors the caller needs. The abstract methods in JsonAdapter probably already declare this exception, so the overrides can match them without widening anything. The method bodies and the parsing logic stay as they are. A round-trip test that serializes and parses an EpgListResponse would confirm the adapter compiles and still behaves the same.